Network calls from dialogs and adapters reach the game manager in two ways. Some go through the ordinary `GameManager.getIntance()` and others through a separate `getIntance_2()` accessor. In the card shop adapter, selling cards for each currency type and the tutorial step update all use `getIntance_2()`. Many other dialogs do the same: bag, formation, guide, cards, card collection, order, tower and events. The wanted result is that every worker-thread start and every server post goes through the one standard accessor. That gives a single way to reach the game manager and its controller, and keeps call sites consistent.

Right now the card shop adapter starts its worker thread with `GameManager.getIntance_2().startThread(...)`. Inside that thread it posts "sellCards" through `getIntance_2().controller.post(...)`. It does this for both the type 0 and type 1 sell paths. The tutorial branch does the same: when `getIsteach()` equals 5 it posts "updateTeach" with step 5. Each path applies its results on the render thread through `Gdx.app.postRunnable`, and only when the code is 0. The purpose of a second accessor is unclear. Keeping two entry points to the same manager invites drift, because callers can't tell which one is authoritative.

I'm switching every call site to `getIntance()` and leaving the surrounding logic as it is. Payloads stay the same ("quality", "type", "step"), the code-0 checks stay, and the postRunnable hand-offs stay. I'm not reworking the threading itself. The other dialogs use the same pattern, both `controller.post(...)` and the direct `post(name, 0)` form, and they need the same edit so nothing is left calling `getIntance_2()`. After that I still need to check whether any other code references `getIntance_2()`. If `getIntance()` doesn't already expose `startThread`, `controller` and `post` with matching behaviour, the rename would fail to compile or would change behaviour, so I have to confirm that too.

A test should pin down a few behaviours for each path. Selling cards of each type still posts "sellCards" and updates state only on code 0. The step 5 tutorial update still fires once the server accepts it. A failed or non-zero reply still leaves local state unchanged.